The feedback bottom sheet is hard to read and maintain. Its image loader field, image request builder, load target and the bottom-sheet behaviour calls all use short names such as e_2, h_2, v6.a_2, U, J and c, so nobody can tell what they do without tracing them. I want this sheet, like the other screens that load icons, to refer to the image-loading library and the bottom-sheet behaviour by their real, readable names. Behaviour must not change: the sheet opens expanded and not draggable, and the company logo loads when a URL is present.

Right now FeedBackBottomSheet injects an imageLoader typed as e_2. When feedBackBottomSheetData has a companyUrl, it builds a request through h_2.a_2 with a chain of single-letter calls and a v6.a_2 target, then hands it to imageLoader.c. Per the comments, a failed load only logs to Timber under the "#image" tag and leaves ivOrgImage unchanged, and a null URL makes no request at all. In onStart-style setup the dialog's behaviour gets U(3) and J(false); the comment says 3 means expanded. None of these names explain themselves, which is the whole problem.

I'll switch the imports to coil.ImageLoader and coil.request.ImageRequest, type the injected field as ImageLoader, start the request from ImageRequest.Builder, use coil.target.Target for the anonymous target, and call enqueue on the loader. On the behaviour I'll write setState(3) and setDraggable(false) so the expanded, non-draggable intent is visible. The same renaming is happening in IneligibleJobsViewHolder, AssessmentSingleQuestionFragment, SingleRowQuestionsAdapter and the ProfileBlockingView members injector, so the injected type has to be ImageLoader everywhere or Dagger wiring won't line up; the provider for the loader probably needs a look too.

A couple of builder calls here, k and a, still carry unclear names, and I need to check the full chain against how the assessment fragment uses size, data, target and build, so the request really sets the size and URL and ends in a built request before enqueue. The null-URL path and log-only error path should stay as they are. A test should confirm the sheet opens expanded and cannot be dragged, that a non-null companyUrl enqueues exactly one request whose success sets ivOrgImage, and that a null URL enqueues nothing.